The confirm-transaction dialog no longer builds against the current common library and dialog base class. It still imports DialogThemeHelper and ViewUtils from old package locations, reaches the app context the old way, and overrides theme, gravity, size and fullscreen hooks under names the base class no longer declares. The dialog should compile and look and behave as before: centered, wrap-content height, themed by the shared helper.

Right now ConfirmTransactionDialog imports DialogThemeHelper from com.dallelin.common.drawable.theme and ViewUtils from com.dallelin.common.view. It overrides getThemeResId, getGravity, getHeight, getWidth and isFullscreen, and it calls DialogThemeHelper.getThemeResId(App.instance). The sibling dialogs being fixed with it (OtherWalletSendDialog, FingerprintDialog, PasswordConfirmDialog, UtxoSplitFragment) settle on one naming set: the helper in com.dallelin.common.drawable with getDialogTheme(App.context) and getDialogWidth, and base-class hooks named getDialogTheme, getDialogGravity, getDialogHeight, getDialogWidth and isFullScreen, while OtherWalletFragment and DoubleAuthorizationFragment take ViewUtils from com.dallelin.common.utils. Every overridden hook name here is out of step with that set, so with `override` these are compile errors, not silent non-overrides.

I'll keep the fix to renaming and repointing, not wrapping the old names. Aliases would only prolong the drift the other files are already cleaning up. The values stay as they are: Gravity.CENTER, WRAP_CONTENT height, width 0, fullscreen false. Width 0 probably means "use the base default", so I keep it as is. The edge case to watch is that an override whose name is still slightly off would fail to compile, not silently stop being picked up by the base class. So it's worth checking that a test or a manual run shows the dialog centered, wrap-height, not fullscreen, and using the helper's theme. The layout and the listeners stay untouched.